In the references table, ticking or unticking the "check available references" box saves the setting but has no visible effect. Ticking it should start the periodic availability check right away and unticking should stop it. Failures while launching an external editor or file should show the usual "cannot open" message.

Today the checkbox listener only flips `needCheckAvailable` and stores it through `MtaProperties.INSTANCE.setAvailableRefs`. It never touches `timer`, the object that presumably drives the repeated availability check. So after ticking, nothing polls until something else starts the timer, and after unticking the timer keeps running anyway. I want the user's toggle to take effect immediately. I'll call `timer.start()` after the flag and property are set to true, and `timer.stop()` before they are cleared. That way a tick that is already queued doesn't run against a state that is half updated. I prefer this to having each tick check `needCheckAvailable` and skip its work, because that leaves a timer firing for nothing.

Separately, the open-file action probably now gets `ExecutionException` from the launch helpers such as `GlobalActions.executeFile`. I'll widen the existing `IOException` catch to a multi-catch so both kinds of failure reach the same "editor.cannot.open" dialog. The parameter table needs the same change. A test should check that toggling the box starts and stops the timer, and that a launch failure shows the dialog.